In the album screen's group grid, each tile has a status badge whose background colour comes from the group's albumStatusDesc ("text,hexcolour"). When one group sets its own colour, other tiles' badges can change colour with it, because the badges share drawable state. Each badge should show only its own group's colour, with other tiles keeping their own, and a test should confirm this.

AlbumAdapter splits albumStatusDesc on the comma. It puts the first part into status_tv and casts status_ll's background to GradientDrawable. Then it calls setColor with Color.parseColor of "#" plus the second part. Drawables inflated from the same resource probably share one constant state, so calling setColor on the drawable without mutating it first can leak into every badge that uses that resource. The last tile bound then decides the colour of the others. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. Mutating once per bind is cheap. I can't see a reason to build a fresh GradientDrawable in code when the XML shape already sets the corners and padding. The parse-failure path stays as it is.

The test should pin the isolation down. I'll give group g1 "制作中,FF8800" and assert that tile 0's badge reads 0xFFFF8800. In the same grid, tile 2 (status "已制作") must still read 0xFF5BB654. A small helper scrolls to a position and reads the GradientDrawable colour from status_ll.